In the session settings check listener, the code that refreshes the session screen keeps the SessionActivity companion in a local variable and looks the activity up through it. The result reads awkwardly, like the stray unused companion locals elsewhere. I want the companion referenced directly, with the refresh behaving exactly as it does today.

Right now the listener copies SessionActivity.Companion into a local named companion. It then calls getInstance() on that local three times, fetching the activity again before each of checkDefaultSettings, invalidateDrawingView and loadItems. Each step is null-checked on its own. So if the activity disappears partway through, the remaining steps are skipped and nothing throws. The local adds no meaning. The same pattern shows up as dead companion locals in the speech completion and TTS init listeners, and I'm removing those as well.

I'll call SessionActivity.Companion.getInstance() inline at each of the three places. I'm not collapsing them into a single lookup. The per-step refetch and the order check-defaults, redraw, load are deliberate, and the comment above that block says so. Behaviour should stay the same. A test should check that all three methods run in that order when an instance exists, and that each step is skipped when getInstance() returns null.